The contact-recovery loading screen reads the selected contacts from the navigation back-stack entry under the wrong element type. It also refers to a flags observer under a name that no longer resolves. Restoring selected contacts should start and run correctly from this screen.

Right now the fragment pulls "selected_contacts" from the current back-stack entry's savedStateHandle as a List of ContactEntity and hands it to ContactRecoveryRestoreTask inside viewModelScope. The selection side probably stores checkable list items there, and the restore task probably expects those. Because generics are erased, the typed get would not fail by itself. The mismatch would only surface when elements are used, or as a compile error at the task call. I'll read the entry as a List of CheckItem so the type matches what the restore task takes. When the key is absent, nothing should start, as before.

The flags type also has to change. The fragment imports dallavel.RecoveryFlagsObserver, and I'll switch it to ContactRecoveryFlagCollector. I'll import it under the old name as an alias so the rest of the file needs no edits. The ContactEntity import may now be unused, which is worth a look. A test should check that a stored list starts exactly one restore, and that a missing key starts none.